The cart tests never check how the cart total affects free products. A free item such as the free dessert should stay closed, with nothing picked, while the cart's net amount is under its threshold. Once the cart crosses the threshold, the category should open with its default item already chosen. We want a test that covers this, so that a regression in threshold handling or default selection is caught before a customer sees a locked or empty free item.

The existing CartManager tests cover adding products and scheduling or cancelling the cart sync work, but nothing ties the cart's computed charges to the free-product lookup. The free category comes from ProductManager.getNewFreeCategoryWithAllProducts, which takes the cart's net amount as an int among its arguments. So the realistic check is: run CartManager.updateCart with validation, read cartChargeDetails.netAmount from the cart entity, and pass it to that lookup. I avoid hardcoding an amount. Using the real net amount means the test exercises what the cart actually computes, including any charges or discounts.

Going by the fixture data, one biryani should land below the free dessert's 499 threshold and two should reach it. I build the cart through CartProductManager.addProductToCart and then addCartProduct on the existing line. After each step I wait until cartProducts shows one line, then quantity 2, because these updates are asynchronous. The other lookup arguments (101, "1", false, "v3", 0) are probably the fixture store and version values, and I should confirm they match what the fake backend serves. I expect exactly one category, so single() doubles as a check on the shape of the response.

The test should assert two things. Below the threshold, categoryOpen is false and no free product has isProductSelected set. At or above it, categoryOpen is true and the only selected product is the default, which I expect to be id 1003 from the fixtures. That confirms the opening logic and the default choice together. It only needs a ProductManager import; nothing else changes.